Saving from the chat memory composer ignores the square kind. A post meant for the square is saved as an ordinary private memory and is never published. A retried save can also create a second copy. Square posts should be created public and then published, retries of one save should count as one, and the banner should show the saved memory's name.

SubmissionManager already checks whether a recent matching memory exists before creating one. It skips entries whose createdAt cannot be parsed or that fall below the lower bound. recordCreated publishes only when the request is public, and a failed publish still yields Created. The problem is that nothing uses it yet. The view model calls memoryComposerActions.save with a CreateMemoryRequestDto that carries no public flag and no idempotency key. I want the view model to build one manager per composer and pass it a plain suspend lambda that calls api.createMemory with the key. I also considered adapting the repository into a ChatSuspendCall, but that needs a wrapper, so the create and list parameters should take suspend (Any?, Any?) -> Any? directly. The date helper I call should be parseIsoMillis, which is probably the name the shared helper has now; that still needs a check.

recordCreated's name becomes non-null because the banner shows result.name, so callers must resolve a name first, probably the server's name or else the request's. Tests should pin down several things. Retries reuse one key. A square request is published through the owner-memory checker. A failed publish still returns Created. At now = 1_000_000, an entry at 699_999 is rejected and one at 700_000 matches. An unparseable time is skipped.